The orders tab shows only its first page of orders. Scrolling to the bottom never brings in more, so users cannot reach older orders in a long list. Reaching the end of the orders list should load the next page for the filter currently shown, without sending duplicate requests and without going on once every order has been loaded.

Today TabScrollListener holds a HomeFragment and serves one purpose. On every scroll it enables Home's refreshLayout only when the list cannot scroll up, so pull to refresh starts only at the top. The orders tab needs a different scroll behaviour, and its paging state lives on OrderPresenter: loading, allLoaded, filter and loadOrders. I'd rather reuse this listener, keyed by an index, than add another scroll class. It then holds the fragment as an Object and casts it depending on the index. Index 2 keeps Home's behaviour unchanged. Index 3 fires only on downward scrolls (dy > 0) once the list cannot scroll further down.

The guard matters. onScrolled fires repeatedly near the bottom, so I skip the call while presenter.loading is set, which OrderCallback sets at request start and clears at the end. I also skip it once allLoaded is true. The listener must be registered with index 3 on the OrderFragment's list, which still needs a look. Tests should pin down three things: one request per bottom reach, none while a load is in flight, and none after allLoaded.